The drawing wrapper still offers outline rectangles and single-pixel lines drawn as zero-width strokes. Hairlines look thin and vary with scaling next to the filled shapes, so nothing should use them. The wrapper should offer only filled drawing, with fills behaving as before and no per-call style switching left behind.

Today `fillRect` and `fillRoundRect` each set the paint style to FILL before drawing. That is needed only because `drawRect` and `drawLine` switch the shared paint to STROKE with width 0, offsetting by half a pixel so the hairline lands on pixel centres. `drawLine` also adds a `drawPoint` at the end so the last pixel is lit. Outlines and lines are the odd ones out. They are the only reason the paint style ever changes. I am dropping both methods rather than rewriting them as thin fills, because anything that needs a line can become a `fillRect` or part of a pack image. The pack builder now draws a thicker arrow shaft and a wider bow stroke, probably for that reason.

With no STROKE left anywhere, the FILL calls are redundant. Android's `Paint` defaults to FILL, but I still need to check that nothing else in the project sets a style on this paint. Every former caller of `drawRect` and `drawLine` also needs a look so it can be moved to fills. A test should pin down that `fillRect` and `fillRoundRect` draw nothing when w or h is zero or negative, and that a fill covers exactly w by h pixels from (x, y).